In the article list adapters, the cover image loads through a chain of unclear method names: `asBitmapRequest`, `loadString`, `withOverride` and `a`. A comment is needed just to say that `withOverride` actually sets a placeholder. The load should read as a plain Glide call: load the cover URL as a bitmap, show the default image while it loads, put it into the view.

In `ArticleItemBigDelegate.convert` the cover is loaded with `GlideApp.with(context).asBitmapRequest().loadString(bean.getCoverImg()).withOverride(R.mipmap.defualt_3).a(articles_item_image)`. The comment above it warns that `withOverride` takes a resource id and sets the placeholder, not an override size. That name reads like Glide's `override(width, height)`, which is a trap for anyone editing the line. `ArticleItemSmallDelegate` has the same line with a similar comment. I'll rewrite both as the standard generated-API calls `asBitmap()`, `load(String)`, `placeholder(R.mipmap.defualt_3)` and `into(imageView)`. Behaviour stays the same, and once the names say what they do the comment can go.

I could send these through the new `GlideUtils.loadBitmap`, but that one takes a `SimpleTarget<Bitmap>`, not an ImageView. The plain `loadImage` overload with a placeholder doesn't request a bitmap. So calling GlideApp inline is the most direct match. The fragments being updated alongside probably need the same treatment. A quick check should confirm that the default image appears while the cover loads and is then replaced.